The model classes' equals methods compare nullable fields through an unclearly named helper, c0_2.b, from app.kotlin.internal. Reading it tells you nothing about what it does. These equality checks should use the standard Kotlin null-aware equality helper, so the intent is obvious and behaviour stays the same.

In MaxLineDescription.equals, maxLines is compared directly. additionalText and additionalTextClickListener go through c0_2.b, which is used everywhere as a null-tolerant equality check. The name says nothing, so anyone reading equals has to trust or look up that helper. Kotlin's own Intrinsics.areEqual has exactly the null-safe semantics these call sites rely on: both null are equal, otherwise it defers to equals. The listener comment about deferring to the listener's own equals stays true. The kotlin.Unit import already means the stdlib is on the classpath.

I'm swapping the import and each call, not writing a local Objects.equals, because many other model classes use the same helper. They should all move together for consistency. I still need to look at whether anything else still references c0_2 before that helper can go. A test should pin down null/null, null/non-null, and differing listeners for equality.